Many screens in the app call the response checker under names it doesn't offer, such as checkResponse, checkResult, isSuccess, checkWithToast, checkLogin and checkQuietly. The app therefore does not build against it. Every one of these names should work and mean exactly what the matching plain check call means, with the same arguments.

There is a second problem. When no context or display flags are given, the check shows nothing at all, even when the server refuses and says why. The user then gets no explanation. The server's own refusal message should reach the user in that case.

Today the checker has a ladder of check overloads. The fullest one takes a context, the result, the exception, an operation name and two flags: showSuccess and showFailure. The shorter ones fill in defaults and pass down to it. The context-less three-argument form, check(result, e, operation), passes null and false for both flags. So it is a pure yes/no test that never tells the user anything. The app's callers are written against a whole family of other names: checkResponse, checkResult, isSuccess, checkSuccess, checkWithTip, checkWithHint, checkWithToast, checkWithFlags, checkLogin, checkQuietly and more. None of those exist, so those call sites cannot compile. The startup path in UserService will also call checkResponse(startupResponse, e, "startUp").

I'll add each missing name as a static method that does nothing but forward to the check overload with the same parameter list. The other option is to rewrite every call site to use check. That touches many files and changes code whose meaning is already settled. Thin forwarders keep the decision logic in one place, so a later fix to check reaches every alias. I'll match each alias's parameter list to the exact arities the callers use rather than guess at extra ones. For example, checkWithToast needs the four-, five- and six-argument forms, while checkSuccess only needs the three-argument form with a context.

checkQuietly is the one alias that is not a plain rename. Its callers want the check with no toast under any circumstances. So it passes the context through but gives a null operation and false for both flags. It must not route through the shorter overloads, because those may default to showing something.

The behavioural change is in check(result, e, operation). I'll work out whether the server explained itself: the result is non-null and its message is not empty, tested with TextUtils.isEmpty. I'll pass that as showFailure while keeping showSuccess false. If the result is null, for example because only an exception came back, the flag stays false and nothing is shown, as before. The same holds for a null or empty message. This relies on showFailure having an effect only when the check actually fails, so that a successful answer that happens to carry a message shows nothing. That is probably how the full overload behaves, but I still need to confirm it. I also need to look at how the full overload shows a failure when the context is null. Whatever it falls back on has to cope with a null context rather than throw.

Callers of the three-argument form, now including checkResponse, will start showing a toast on refusals with a message. The startup callback in UserService needs a look here. It runs once per startup line, so a server that refuses on several lines could probably produce more than one toast. I should check that this is acceptable. The five-argument context-less check, and the checkResult form that forwards to it, keep their explicit flags. I'll update the doc comment on the three-argument form to say that only a refusal the server explains is shown.

Tests should cover the three-argument check in four cases. A failed result with a message must return false and show that message. A null result with an exception must return false and show nothing. A failed result with an empty message must show nothing. A successful result must return true and show nothing. For each alias, a test should check that it returns the same value as the matching check call on the same inputs. Finally, checkQuietly must show nothing even when a failed result carries a message.